Asking a fresh history store for its book or barcode history fails when nothing has ever been added. The tables don't exist yet, so the query throws. Both histories should simply come back empty before the first entry is recorded, so first-run screens work.

Right now HistoryStore's private list(table) opens the "vsiddb" database and runs a raw SELECT BARCODE ... ORDER BY ID against the named table. Each table is only created by its first add, so on a fresh install rawQuery throws an SQLiteException for the missing table. That makes listBookHistory and listBarcodeHistroy unusable until something has been stored. I could create the tables up front when the store opens, but creation currently lives with the add path, and duplicating the schema here risks drift. Catching SQLiteException around the query and returning the still-empty list keeps the fix local, and it matches the meaning that no table means no history. The cursor close moves inside the try. db.close() stays outside it so the database is released even when the table is missing.

The test should build a HistoryStore on the Robolectric application with nothing added. It should assert that both listBookHistory and listBarcodeHistroy equal an empty list, which pins down that neither method throws and neither returns null.